The screen tests set up each tab in the same way, and it takes several steps. They build a throwaway host Activity, start the places fixture with it, look up the named tab, and then turn that into an Intent through a new TabUtil. After that they poll with a waitUntil helper. This boilerplate is copied into the identities, inventory, garage and online banking tests, among others, and it leaks tab-resolution details into every test. I want one shared test helper that installs the app's fixture files, hands back a tab's launch Intent by name, and does the waiting. Each test should then describe only its screen's behaviour.

Right now every tab-driven test in IdentitiesScreenTest sets up its tab with the same two lines. The first builds a bare Activity through Robolectric to act as host. The second calls new TabUtil().getIntent(host, PlacesFixture.tab(PlacesFixture.start(host), "MyIdentitiesScreen"), true) to get the Intent that the IdentitiesScreen is launched with. Asynchronous work is then awaited with PlacesFixture.waitUntil and a lambda condition. The same pattern appears in InventoryListTest with "Inventory", in MyGarageScreenTest with "MyGarageScreen", and in OnLineBankingLoginTest with "OnlineBanking", which imports waitUntil statically.

Nothing is broken in behaviour. The problem is duplication and coupling. Each test has to know that a tab is found by starting a fixture against a host, looking up an entry, and then asking TabUtil to build an intent with a boolean flag. If any of that changes, every test changes with it. The host Activity exists only to feed that chain. Moving the setup into AppFiles lets the tests say what they mean: install the files, get the tab by name, wait for a condition.

I'm switching these tests to AppFiles.install(), AppFiles.tab(name) and AppFiles.waitFor(condition). The tab names stay exactly the same strings. The polling conditions are passed through unchanged, including the trivial waitFor(() -> true) calls that only give queued work a chance to run. I'm not keeping PlacesFixture and TabUtil around behind a thin wrapper inside each test. That would leave the host-Activity noise in place, and the point is for the test files to stop importing TabUtil at all.

One case differs. theChosenContactPreferenceMustHaveItsDetails does not launch a tab. It builds AddIdentity from new Intent(host, AddIdentity.class), so it still needs a real context. There I keep the host Activity and only replace PlacesFixture.start(host) with AppFiles.install(). That means the Activity import must stay in IdentitiesScreenTest, while InventoryListTest can drop it. Two of the IdentitiesScreen tests register content providers (Contacts and Media) before the tab setup, and that order stays as it is. I also need to confirm that AppFiles.install() needs no context argument, presumably because it gets the application from Robolectric itself. I should also check whether it can safely be called again within one test, because the identities test relaunches the screen with the same tab Intent instead of reinstalling.

Beyond these files, AppFiles has to exist in com.ixsavio.southsidehd under the test sources and cover everything the old chain did. tab(name) has to return an Intent whose component is the screen class, since InventoryListTest asserts that the component name is InventoryList. waitFor has to keep the polling semantics of waitUntil, idling the looper until the condition holds or giving up after some limit, so existing conditions still work. Any other tests that use PlacesFixture or TabUtil probably need the same migration, and once nothing references PlacesFixture it can probably be removed.

For verification, the existing assertions already pin down the behaviour. The first grid cell reads "Add Identity". After the reload the count is 2, with "Bob" at index 1. Deleting shows the "Record deleted successfully" toast, and one stored identity, "Ann", remains. The email-required toast still fires. If these pass without changes after the switch, the helper resolves tabs and waits the same way the old chain did.